IconTextBinding, like the other view bindings here, implements an interface with an unclear name, h1.a_2. It exposes its root view through a method called b() and looks up child views through an equally unclear helper. Callers cannot treat it as a standard AndroidX view binding. It should implement the standard ViewBinding contract, with getRoot(), so it works with code that expects ViewBinding.

Right now IconTextBinding implements h1.a_2 and returns its ConstraintLayout root from b(). Its bind method fetches the icon (NavActionIds.ivIcon) and then the label (NavActionIds.tvManagerPosition) through h1.b_2.a. Only when both are non-null does it build the binding, casting the root to ConstraintLayout. The names say nothing. Because the interface is not ViewBinding, anything generic over ViewBinding cannot take this class.

I'll switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. The lookups will use ViewBindings.findChildViewById. Writing my own local wrapper interface would only move the oddness somewhere else. The id sequence, the null checks and the order of lookups stay the same, so a missing view is still detected at the same point. Sibling bindings get the same treatment. Any callers of b() need a look and probably must move to getRoot(). A test should bind a layout with both views and check getRoot(). It should also bind one that lacks the icon and confirm the failure names ivIcon.